The helpers for opening, installing and checking installed games are spread over a general IO utility class. It has overlapping methods: openApp next to launchApp, and isInstalled next to isAppInstalled. There are also two image-loading entry points. Each holder picks whichever it finds, so the same action can take different paths on different screens. The game list row also takes its data as a plain Object and casts it. I want one home for the app install, open and installed checks, and one image loader used everywhere. I also want the game row to take its game bean directly, so a wrong type fails at compile time instead of at runtime.

Today ItemGameHolder extends a raw BaseHolder. Its setData(Object) and setDataWithActivity(Object, Activity) cast to DetailBean.GetGameInfoResultBean before handing off to bindGameInfo and bindGame. It loads the game icon through ImageLoaderManager, while ManageFragment already uses ImageLoader. It opens an installed game with IoUtils.openApp. Other callers reach for IoUtils.launchApp for the same job. It installs the downloaded apk with IoUtils.installApk, using a file built from ImageFileUtil.getCachePath("apk") plus packageName + ".apk". The root problem is duplication. One IO helper class holds several near-identical app helpers, and some other code imports an IoUtils2 as well. Two loader singletons also coexist. Each caller ends up bound to a different spelling of the same operation.

The plan is to move the install, open and installed-check helpers into a dedicated utility with one name per operation: openApp, installApk and isInstalled. Every caller then goes through it. DownloadManager's installed check, ManageFragment's checks, and the open/install paths in DetailDoadHoler and SaleDetailDoadHoler all switch over together, and launchApp and isAppInstalled callers collapse onto openApp and isInstalled. I could keep IoUtils and delete the duplicates inside it. But IoUtils still does real IO work, and install and launch logic does not belong there. A separate class makes the split clear. For images I standardise on ImageLoader, keeping the same loadImage(context, url, view, placeholder, 1) call, so the icon placeholder R.drawable.tubiao and that trailing argument stay as they are.

For the holder I parameterise BaseHolder and declare ItemGameHolder as BaseHolder<DetailBean.GetGameInfoResultBean>. setData then takes the bean directly and becomes public, and setDataWithActivity takes the typed bean. Holders that stay raw, like ItemHaveCollectHodler, still compile against the erased signature, but their setData has to become public too so the override does not narrow visibility. The existing casts inside the bodies become redundant. I can leave them for now because they are harmless. Any adapter that builds this holder and passes something other than a game bean will now fail at compile time. That is the point, but those adapters probably need a look to confirm their list element types.

On edge cases, the method named uninstallGame actually opens the app. The reason for that name is unclear, and I keep its behaviour unchanged, only redirecting the call. The apk path in this holder already uses getCachePath("apk"). DetailDoadHoler was using getDirPath, and it should move to getCachePath so the download check and install agree with the rest of the app. Since the image loader and install helpers are only renamed, callers should see no difference as long as the new methods match the old ones. That still needs checking wherever launchApp and openApp or isInstalled and isAppInstalled differed.

A test should pin down three things. Binding a GetGameInfoResultBean sets the name and loads the icon through ImageLoader with the tubiao placeholder. The open path calls openApp with info.packageName. The install path passes a file named packageName + ".apk" under the cache apk directory. A DownloadManager check that an installed package yields STATE_INSTALLED through the new isInstalled would cover the shared helper.